The Facebook link login callback in the backup-codes flow doesn't compile against the current support library and shared API packages. It imports a fragment-manager type named `x`, an `ApiError` from an old package, and reads the fragment's `mView` field directly. It should build and behave as before.

Right now `FacebookLinkLoginCallback` imports `android.support.v4.app.x` and `com.dalnera.common.net.api.ApiError`. In `onStart` and `onFail` it checks `this.owner.owner.mView != null` before toggling `facebookLinkView`. `onStart` disables the link and `onFail` re-enables it. The null check matters because the response can arrive after the fragment's view is destroyed. The name `x` is unclear, and the fragment-manager type this code wants is `FragmentManager`. `ApiError` now lives in `com.dalnera.common.api.base`, and the sibling callbacks are moving there too.

I'll switch both imports. I'll also replace the raw `mView` reads with `getView()`, which returns the same view or null through the public accessor, so the guard keeps its meaning. The other Facebook callbacks and the list-loading callbacks need the same treatment. Whether any other classes still import the old packages needs a look. A test should confirm the link is not touched when the view is null, and toggles correctly otherwise.